Java code that uses MultiLineAdapter cannot read its listener, because the listener is private. The selected row position is reachable only through getter and setter calls, not as a plain field. The adapter also has no shared constant for the one row type it shows. I want these members exposed directly so Java callers can use them the same way as the other adapters and view models.

MultiLineAdapter takes its OnLineSelectedListener as a private constructor property, so nothing outside the class can reach it. selectedPosition is a normal Kotlin var that starts at NumberSelectionFragment.INITIAL_POSITION, so Java sees it only as getSelectedPosition and setSelectedPosition. Other classes in the same set of changes move toward @JvmField, for example the listener on OfflineRoamingMenuFragment and error on NotificationViewModel.UiState.Outcome. Java callers probably use field access, so I'll do the same here. I'll change the listener to @JvmField val and mark selectedPosition @JvmField, keeping its initial value and the KDoc.

onCreateViewHolder always inflates one LineViewHolder. I'll add a companion object with const val LAYOUT_TYPE = 0 so callers have a single named view type. The Java call sites that used the getter and setter, or could not reach the listener, still need a look. A test should confirm that the first row starts selected and that taps still call onLineSelected.